The walk-in and visitor desk tests open a form by building a HelloEzeFormDto and MessageDto by hand and calling HelloEzeConstant.launchFormActivity directly. The form's id and name are typed into the test, so the test never uses the company's real form list, the screen a signed-in user taps through. A broken list, or a form the seed user cannot see, would go unnoticed. These tests should open forms the way the app does: sign in, open the company's form list, and tap the form by its id.

Right now WalkInTestCase.openForm(formId, formName) signs in and builds a bare Activity. It fills in a MessageDto and a HelloEzeFormDto with the given id and name and calls HelloEzeConstant.launchFormActivity with hard-coded 101 and "1001". Then it returns the next started intent. The form name passed in, "Interview Walk In", is made up by the test rather than taken from the seed. InterviewScheduleTest and ReferResumeTest each keep their own private copy of the same launch helper, which also sets the receiver count.

I want one shared base, HelloEzeTestCase, to own navigating to a form. I'll make WalkInTestCase extend it in place of AppTestCase. openForm then needs only the id, delegating to tap(openFormList(), formId). Judging by this method's old behaviour, openFormList probably signs in first, but that needs a check. The other tests call formList() after their own signIn(). The name argument goes away, because the list row carries the real name. The DTO, MessageDto and HelloEzeConstant imports drop out of this class. openForm now throws Exception, which registrationForm already declares, so callers are fine.

The other helper classes switch to the same base and replace their launch copies with tap(formList(), id). The thing to pin down is that the intent comes from tapping a row the seed user actually sees. So if form 1039 is missing from the seed company's list, tap should fail loudly rather than return null. I'll check how tap handles an absent id. registrationForm's later steps stay unchanged once the home activity is built from the intent.